The ApiSubscriber callback that delivers a response's payload is being renamed from onSuccess to onData. Every subscriber, including the three in the blocked-user presenter, must follow. Otherwise the code no longer compiles, or, worse, results stop reaching the screen without any error.

BlockedUserPresenter builds three anonymous ApiSubscriber objects, and each overrides onSuccess. The first-page load clears mModels and refills it, but only when the list is non-null, so a null result keeps the old entries. Load-more appends to mModels. Unblock shows R.string.unblock_success and then removes the entry using data-class equality. The shared callback is moving to onData, probably because the payload can be null and "success" overstates what the hook means. The same rename is happening in other presenters and views, so I follow it here. I keep the nullable parameter types and the bodies exactly as they are.

I still need to check whether ApiSubscriber keeps an open onSuccess during the move. If it does, a missed override would compile but never run. That would be a silent failure, so I need to find every override, not just the ones the compiler flags.

A test should confirm three things. A refresh replaces the models. Load-more appends to them. An unblock shows the toast and drops the matching entry.